Date-time strings built with the full date-time format, like "dd/MM/yyyy 13:00:00", use a 12-hour field with no AM/PM marker. That makes afternoon and morning times ambiguous, so "12:00:00" is taken as midnight. Date-times should round-trip on a 24-hour clock.

DATE_TIME_FORMAT in DateFormatUtil is "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 hour and the pattern has no "a" marker. Formatting 13:00 therefore prints "01:00:00", which reads the same as 1 AM. When parsing, "12:00:00" becomes 00:00, and "13:00:00" only gets through because SimpleDateFormat is lenient. The other choice the file itself suggests is to add " a", as DAY_SHORT_TIME_FORMAT and TIME_FORMAT do. That would change the stored string shape for anything that already produces values like "13:00:00" with no marker. Switching to "HH", the 0–23 hour, keeps the shape and removes the ambiguity.

The Javadoc above the constant describes the old quirk, so I'm rewriting it to say 12 is noon and 13 is 1 PM. DAY_SHORT_TIME_FORMAT and TIME_FORMAT keep "hh" with "a" and are fine as they are. Callers of DATE_TIME_FORMAT probably need a look, in case any of them worked around the old behaviour. A test should check that parsing "01/01/2020 12:00:00" gives noon and "01/01/2020 00:00:00" gives midnight. It should also check that formatting a 13:00 instant gives "13:00:00" and that the round trip holds.